PlanOffer carries a plan, a billing period and a price, and it has its own yearly-to-monthly calculation. Any other code that holds a plan's price for a period cannot reuse that logic and would have to copy it. Make the plan/period/price part and the monthly-equivalent formatting available on their own. The plan screens must keep reading offers by the same field names, with the same results.

Today PlanOffer holds plan and period itself, along with priceMicros, currencyCode, price and locale. Its final method monthlyEquivalent returns null unless the period is YEARLY. Otherwise it formats a twelfth of priceMicros through Kind.formatCurrency, using the offer's currency, locale and the store's price text as a reference. The price text matters because it tells which yen sign the store writes. None of this is tied to offers, but it is stuck inside one. I want a base type, PlanPrice, that owns plan, period, an amount, a currency, a currencyLocale and a currencyFormat, plus monthlyEquivalent. It formats through a small PriceFormatter that just forwards to Kind.formatCurrency, so the output stays exactly what it is today. PlanOffer then extends PlanPrice and passes its values up in the constructor.

I could rename PlanOffer's fields to the base names. Instead I keep priceMicros, currencyCode, price and locale as its own fields, because the plan screens read those names. Renaming would touch every caller, and the duplicates hold the same values. The argument order matters: the super call takes locale before price, which is the reverse of PlanOffer's own parameter order. A test should check that an offer's amount equals priceMicros and currencyFormat equals price. It should also check that monthlyEquivalent is null for non-yearly periods and unchanged for yearly ones. Callers probably need no change, since plan, period and monthlyEquivalent are still reachable by the same names.